The settings menu chooses between the two SettingsActivity classes by comparing the SDK level against a bare 11. The project is removing such magic numbers elsewhere. This check should name the Honeycomb version so the reason for the branch is obvious, with the same behaviour.

When the menu_settings item is chosen, MapActivityController branches on Build.VERSION.SDK_INT >= 11. On that side it starts the settings.v11 SettingsActivity, and otherwise the older settings.SettingsActivity. The literal 11 carries meaning only because a package happens to be called v11. A reader has to know that API 11 is Honeycomb to see why the split exists. The same cleanup is going through related code: message codes in the import flow, Color.TRANSPARENT for WebView backgrounds, and a degree-to-radian constant in RadarView. This comparison should match.

Build.VERSION_CODES.HONEYCOMB is the framework's own constant for API level 11. Using it is better than a local constant because it says exactly what is meant. The comparison stays >=, and the two activity classes stay as they are, so behaviour does not change. The boundary case is a device at exactly API 11, which still gets the v11 activity. Nothing else in this file needs to change for this. A test, if any, would check that level 11 and above start the v11 activity and lower levels start the legacy one.